The shop menu button in the game and on the tech screen does nothing when tapped. Touches inside its rectangle are caught, but nothing happens after that. Tapping it should open the AI shop menu and pause the in-game timer while the menu is up. Leaving the menu should not leave keys stuck down. Separately, saving effort values only keeps a single byte per effort, even though two slots are reserved for each. Values outside the byte range come back wrong after loading. Each effort should use both slots so it survives a save and reload.

Right now, in the in-game touch handler and in the tech-screen touch handler, the check against rect_shopmenu has an empty body, so the button is dead. The draw paths call updateShop when s_inGame_state is 3, and tech state 0 draws img_go and the soft keys, but neither draws the AI shop menu. The exit path restarts timer 2 through countStart2 when the last state was the in-game state, then calls backGameState. It never clears the key array, so a key set on the menu can carry over into the state we return to.

For the button, I switch to game state 99 from both places. From the in-game handler I also store s_allTimer[2] into counter_2 and call countStop(2) before switching. The resume path already calls countStart2(2) when s_lastState is GAME_INGAMESTATE, so this gives a matching pause and resume. The tech screen doesn't stop that timer, so I only change state there. I call updateAiShopMenu from the in-game draw right after updateShop, and from tech state 0. This ties it to the existing screens instead of adding a separate render branch. I also add releaseAllKey before backGameState so that whatever was pressed on the menu isn't read as input after returning. I'm adding a static spx_map field set to null, which the menu code probably uses; I still need to check where it gets loaded.

For efforts, the save loop writes saveByRms(i / 2) twice per effort. When loading, initByRms is called for both slots, and the odd slot is the one that sticks, so only one byte ever matters. I change the save to saveByRms(i / 2, i % 2 == 0), which writes the hundreds into the even slot and the rest into the odd slot. The load loop stays the same, and initByRms then has to build the value from hundreds first and the rest second. That depends on the effort class changing its signature and its load logic together. Every view variant has to change in step, and I need to confirm that all of them do. Old saves held the same byte twice, so they will be read differently now; I'll treat that as a known risk.

Tests should check several things. An effort above 127, for example 350, should come back unchanged after a save and load. Tapping the shop button in game should set state 99 and stop timer 2, and leaving should restart it. After returning, all keys should be released.